The lyric screen and several other activities react to task broadcasts by switching on bare numbers read from "EXTRA_EVENT": 0, 2, 3, 4 and 5. Nothing at those sites says that 0 means started, 2 succeeded, 3 failed, 4 errored and 5 ended, so a reader has to rely on scattered comments, and a typo would compile silently. I want every screen that handles these events to use one shared, named definition of the event codes that sits next to the task code that sends them. Behaviour must not change at all.

In this activity, handleAction, handleSongShareSongAction, handleOprUserFavoriteSongAction and handleUpdateLan each read "EXTRA_EVENT" and switch on integer literals. handleAction and handleUpdateLan fall back to 4 when the extra is missing, and since they only act on 2, a missing event does nothing. The share and favourite handlers fall back to -1, which matches no case. The share handler treats 3 and 4 alike and shows process_failed. The meaning of each number lives only in nearby comments. AddCommentActivity, SearchResultActivity, LoginActivity, UserInfoEditActivity and ModifyPasswordActivity repeat the same numbers with their own comments.

The codes belong to TaskController, which already maps error and response codes to strings through getResIdByErrorCode and getResIdByRespCode. So I am putting EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END there, with the values 0, 2, 3, 4 and 5. A Java enum would read better, but the events travel as int extras in intents. An enum would force changes on the sending side and in the getIntExtra calls for no gain in behaviour. The constants have to be static final int compile-time constants, or they cannot be used as case labels.

Only the literals that carry event meaning change: the case labels and the defaults of 4 (error) and 0 (begin, in SearchResultActivity and ModifyPasswordActivity). The -1 defaults are not events and stay literal. Every default keeps its current value, so a broadcast without an event still reaches the same branch. The comments that quote numbers, such as "Events 3 and 4 both report failure", stay accurate only while the constants keep those values. Nothing uses 1 here, so I am not inventing a name for it. The code that broadcasts these events probably still writes the same literals. Switching it to the constants is the real protection against drift, and each sender needs a look to confirm that the values it emits match the mapping.

A test should fix the constant values at 0, 2, 3, 4 and 5. Changing any of them would break the receivers and every comment that refers to them. A test should also confirm that the handlers behave exactly as before. A success intent on the lan-info action still loads and stores the data. A share intent with event 3 or 4 still shows process_failed. An intent without "EXTRA_EVENT" still takes the same path in each handler.